The course detail screen's activity uses parameter names that do not describe what callers actually pass. In showWebFragment the values the presenter sends are the reply flag, source type, ea, train type and extend params, but they arrive under names like hasTag, mainTemplateType, templateName, followAutoNum and patternId. The cover and icon methods use the vague names cover and id. Anyone reading or changing this screen is misled about what flows into the H5 URL. The names should match their meaning and the rest of the course detail code, with no change in behaviour.

Right now the activity's showWebFragment takes a course id, a boolean and four more values. It copies them straight through. The boolean decides whether "tag" set to 1 goes into the argument map. The other four are forwarded, in order, to URLUtil.buildTrainH5Url after the fragment reports it has finished initialising. The presenter calls it with isReply, model.getSourceType(), model.getEa(), model.getTrainType() and model.getExtendParams(). The activity still names those slots hasTag, mainTemplateType, templateName, followAutoNum and patternId. Nothing breaks, because Java binds arguments by position. But the names describe some other set of data, and anyone tracing where ea or extendParams go into the URL gets lost here.

The same problem shows up in smaller spots. showLoadingView takes a cover string that is really a path or URL handed to setCourseCover. setIconEnable and getIconStatus take a bare id that is a view id, checked against the toolbar ImageViews. It is compared against R.id.thumbs_up_icon and the other icons and then passed to findViewById. I am renaming these to coverPath and iconViewId, and updating the comment that says -1 means the id is not one of the four icons so it refers to the new name. This fits the wider cleanup going on in the contract, model and presenter. There ViewState fields, loadCourseware's argument, isCourseCached's argument and parseTaskId are all being renamed to say what they hold.

I am keeping this to renames only. I could bundle the trailing web arguments into one parameter object, or reorder them. Either would change the interface signature and every caller, and reordering carries the risk of silently swapping same-typed values. The trailing arguments are an int, a String, an int and a String. A positional mix-up of two ints or two Strings would still compile. So the order has to stay exactly as it is. I should probably also check that URLUtil.buildTrainH5Url's own parameter names agree with sourceType, ea, trainType, extendParams, so the chain reads the same all the way down.

The edge cases stay as they are. The "tag" entry is still added only when the flag is true. An empty coverPath still skips setCourseCover. In setIconEnable an unrecognised view id still leaves tempIcon at -1 and makes no change. getIconStatus still returns false for a missing view or one that was never tagged. The interface in the contract may declare different parameter names. Java does not require the override to match them, but it is worth looking at whether its declaration and Javadoc should use the same words.

Since behaviour must not move, a test should pin down the URL that showWebFragment produces for a given set of inputs. It should be identical before and after, with "tag" present only when the reply flag is true. It should also check that setIconEnable followed by getIconStatus round-trips the enabled state for each of the four toolbar icons, and that an unknown view id is left untouched.